In the stats tab, the activity-filter and rankings-filter layouts do not hold their content properly. The layout node is closed before its modifier is applied and its children are composed, so that content ends up outside the node it belongs to. Both layouts should keep their modifier and children inside their own node, as any normal layout does, so the stats screen composes and lays out correctly.

In both layout blocks the composer sets `reusing = false`, then writes the measure policy, density, layout direction and view configuration onto the node. It then calls `endNode()` straight away. Only after that does it invoke `materializer` with a `SkippableUpdater` and open group 2058660585 for the `activityFilters` or `rankingsFilters` content. Closing the node that early means the materialised modifier and the children land in the parent rather than in this layout. Reuse is also switched off and never turned back on at that point. The existing comment even says these setters run "between startNode and endNode", which describes the wrong order.

I will replace the early `endNode()` in both blocks with `enableReusing()`. That restores reuse once the node's properties are set and leaves the node open while the modifier is materialised and the children are emitted. I will also update the comment to say the node ends after materialising. Each block still needs a matching `endNode()` after its content group closes. I need to check that one is there further down, or add it, so that start and end calls stay balanced. A test should compose the stats tab and check that the filter rows sit as children of their own layout node with their modifiers applied. It should also recompose to confirm the groups stay balanced.